The pay centre tests check a successful payment result but not the case where an order never gets confirmed as paid. I want a test showing that polling eventually gives up, the page reports "支付失败", and backing out returns a cancelled result. This guards the failure path against regressions.

PayCentreTest already drives PayH5ResultActivity through a paid outcome. It ends by clicking tv_func and expecting RESULT_OK. What it doesn't cover is the unpaid outcome, where the server keeps answering {"status":0} to every query. The test I have in mind queues eight such responses with payOk. It then starts the activity and advances the clock by idleFor(8 * 200). That assumes the activity polls about every 200 ms and stops after eight attempts, so I still need to confirm the real interval and retry limit in the activity before relying on those numbers.

The assertions should pin three things. First, exactly eight requests reach the mock server, so the polling neither stops early nor keeps going past the last response. Second, tv_title reads "支付失败". Third, clicking rl_back sets RESULT_CANCELED. I'm checking the request count rather than only the final text so that an unbounded poll loop gets caught. The new test also relies on Activity being imported in this file, which it probably already is.